The view binding classes refer to view ids through `R.ViewIds` (and in one place `R.ViewId`), which is not how Android exposes view ids. The bindings should resolve every child view through the standard `R.id` constants so that they compile and find the views in their layouts.

Today the parent-connect binding imports `com.next.nlp.R.ViewIds` and assigns `id = ViewIds.tool_bar` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same through `R.ViewIds.*`, and one uses `R.ViewId.tool_bar`. Android generates view ids as nested `R.id` constants. Unless some project code defines a `ViewIds` class, and I would need to check for one, these references probably fail to resolve. Where they do resolve, they could point at the wrong values.

The fix is to point every reference at `R.id` and drop the now-unused `ViewIds` import, keeping `com.next.nlp.R`. I'll keep the `missingId` break logic as it is, so the exception for a missing view still names that view's resource. The data-binding `sViewsWithIds` maps need the same switch, with their slot numbers left alone. A test should inflate each layout and bind it without error, and should check that removing `tool_bar` produces the exception naming `tool_bar`.